In the fans/follow list screen, the local variable that holds the tapped list entry in the follow-box click handler and in the row click handler is named `userInfoModel`. The item is actually a `FansFollowBean.User`, so the name points readers to a different model type. Rename it in both handlers so it matches its type. Behaviour must not change.

Both handlers fetch the tapped row with `this.adapter.getItem(position)` and store it as a `FansFollowBean.User` under the name `userInfoModel`. The name suggests a user-info model class rather than the list bean this screen works with, which makes the surrounding comments and calls harder to follow. The follow-box path calls `setFollowState` and then passes `userId` and `followState` to `addFollow`. The row-click path either returns the object under "user_info" with result code 3 when `pageType` is 3, or opens `OtherUserInfoActivity` with the userId. I want the name to say plainly that this is the list's user entry.

I'll rename it to `user` in both methods and touch nothing else. The call order stays the same, so the comment about `setFollowState` running before the request is still true. The extra key and result code also stay the same. The variable is local to each method, so no other code depends on its name. Nothing here needs a new test. Existing behaviour for following and for friend-mode selection should be unchanged, and a compile plus a quick manual tap through both modes is enough.